The amenity search section still reads its divider accent color and its group title text style from the old theme locals, LocalColors and LocalTypography. Other screens are moving to the project-wide color and typography locals. Until this section moves too, it can look different from the rest of the app whenever the theme provides values only through the newer locals. The divider and the group titles should use the same theme source as the other screens.

Right now the divider beneath the search field takes its background color from accentColor() on the ThemeColors consumed from LocalColors.key, but only while the derived keyboardVisible flag is true. Otherwise it falls back to ColorHolder.defaultColor. Each amenity group title is drawn with the titleStyle of the TextStyles consumed from LocalTypography.key. Its top padding is firstTitleGap for index zero and sectionGap for every later group.

The screens I'm working on in the same pass are moving to ProjectColorsKt.LocalProjectColors and AppTypographyKt.LocalAppTypography and cast to ProjectColors and, in most places, AppTypography. This section should do the same, so the theme has a single source instead of two parallel locals that can drift apart. The smallest change is to swap the local and the cast type at these two consume sites. I would rather not add a wrapper or keep reading the old locals as a fallback, because that would keep the split alive. I'm assuming ProjectColors exposes accentColor() and AppTypography exposes titleStyle under the same names. I still need to check both before relying on it. Every other consumer of LocalColors and LocalTypography in the project also needs to move before those old locals can be dropped.

Everything else stays as it is: the keyboard condition, the default color, the divider call, and the padding choice. A test should render the section under a provider for the new locals and check two things. When the keyboard is visible, the divider shows the provided accent color, and otherwise it shows the default. The group titles use the provided titleStyle.